The member join screen fills the outgoing join bundle, and the saved copy of it in game.joinRecord, through fields named keyA, keyB, keyC, macA and macB. Those names hide what the fields hold: login id, password, nickname, email and device key. Anyone reading the join flow has to follow the arraycopy calls back to their sources to learn this, and the join record's fields are read elsewhere under the same opaque names. The fields should carry names that say what they hold, with no change to what goes on the wire.

In the join handler on MemberJoinScreen, a SecretBundle is built and filled from text encoded with game.textEncoder. The name buffer goes into keyA, the password buffer into keyB, the name buffer again into keyC, strdev into macA, and game.deviceKey into macB. The handler then resets game.joinRecord, copies each array into the matching field there, and writes b.toBytes() under CLIENT_MSG_JOIN_MEMBER. The names keyA through macB say nothing about the contents. The "mac" ones in particular suggest hashes when they hold an email and a device key.

I am renaming the fields on SecretBundle to loginId, password, nickname, email and deviceKey. This screen has to follow, both when it writes the bundle and when it mirrors it into joinRecord. That means joinRecord's type also needs those names. Other readers move with it: the runnable that fills the login field from joinRecord, and the round test that reads app.account. I am keeping this to renames and small cleanups, such as dropping the VectorMath import and the temporary locals, with no change in behavior. The 224-byte layout stays at offsets 0, 32, 64, 96 and 160. The order in toBytes is unchanged, and the sizes that reset allocates (32, 32, 32, 64, 64) stay as they are, so the server sees identical bytes.

One oddity I am leaving alone: the nickname slot is filled from namebuff, the same source as loginId. The arraycopy into a fixed 32- or 64-byte array still throws if the encoded text runs longer than that. The compiler will catch any missed reference. A test should confirm that a join produces the same serialized bytes as before, and that the login field can still be filled back from joinRecord.loginId.